The navigation route destinations and the order-type value used as the starting flow still live in loose top-level packages, apart from the rest of the app's code. Other navigation code, such as the onboarding actions, refers to a scattered set of route types. I want all route destinations grouped under the app's own namespace, and the top-up order flow value taken from the refill model. Every place that supplies destinations or serializers should point at them, so that navigation, back-stack serialization and the default top-up flow keep working.

DestinationSuppliers is an indexed supplier. Case 0 wraps a starting value with t0.b_2.q, and today that value is OrderKind.TOP_UP from the order package. Each call builds a new object. The route types it imports, from AddPhone through TabsNavHost, all come from the bare route package. The route classes themselves create their serializer lazily through this class with a fixed index: AddPhone uses 1 and Agreement uses 2. So this file is the one place that binds each destination to its serializer.

I am moving the routes under app.route and taking the top-up value from the refill model's order flow type. That means the imports here change and case 0 passes the new TOP_UP constant. I won't keep the old classes alongside the new ones. Every route's equals checks only the instanceof type, so an old and a new AddPhone would never compare equal, and navigation lookups would quietly miss.

The comment on case 1 says each serializer binds the fully qualified route name to its singleton. Those name strings must change to the new package too, or serialization breaks even though the code compiles. Saved back-stack state that holds the old names is probably worth a look as well. Other callers, such as OnboardingAction, need their imports moved. A test should check three things: each supplier index gives a serializer whose name matches its class's new fully qualified name; AddPhone and Agreement still resolve through indexes 1 and 2; and case 0 still returns a fresh wrapper around TOP_UP on every call.